The player name field on the menu screen misbehaves in two ways. Pressing the keyboard's Done or Next action, which can reach the editor-action listener without any key event, crashes the activity. When a restricted string from the input restrictions is typed in the middle of the name or pasted, the name gets cut from the end and valid characters are lost. Only the offending text should disappear, and IME actions should not crash the screen.

In the editor-action listener on playerName, I call event.getAction() straight away. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter, so the listener throws on null. The fix is to check for null before reading the event. A null event should then fall through with handled false and get default IME handling, while the Enter key-down path still hides the keyboard. I could also route IME actions through actionId, but that changes behaviour beyond fixing the crash, so I'm leaving it alone.

The text watcher assumes a restricted string was just typed at the end, and trims invalidWord.length() characters from the tail. A comma typed mid-name, or a pasted name containing several restricted strings, loses good characters along with the bad text. Replacing every occurrence of invalidWord with an empty string fixes both cases. The setText call re-enters the watcher on the cleaned text, and the cursor still goes to the end. The player-two name field in OpponentSettings uses the same trimming logic and needs the same change.

Tests should cover a null event on the editor action, and names like "Bo,b" coming out as "Bob" in both fields. They should also cover a paste with several occurrences, and a multi-character restriction.